In StarFollowingMissionActivity, tapping the star-following button decides whether the device is online through the screen's own connectivity helper. Other screens moving to the SDK's shared network check should agree with it. The button should gate on that shared availability check so behaviour stays consistent across screens.

Right now the R.id.id_star_following branch of the click handler calls isConnected(), which is probably inherited from BaseSlideClosableActivity. Only when that returns true does it read the cached RoomListResult from Cache.d() and take up to MAX_COUNT entries. SetNickNameActivity gates its MODIFY_NICKNAME command the same way. I want both screens to rely on EnvironmentUtils.Network.isNetWorkAvailable() from the SDK util package, so one implementation decides connectivity.

I am replacing the call in place rather than changing what isConnected() does inside the base class. That keeps the change local to the call sites. The downside is that any side effect of isConnected(), such as showing a toast when offline, may no longer happen. I still need to check whether it had one and whether bSucceed staying false covers the offline feedback. The import needs to be added. A test should confirm that when the network is unavailable the cache is not read and bSucceed remains false, and that the normal path runs unchanged when online.